In the area picker dialog, a failed area load leaves the loading indicator on screen. Also, the city highlight can be applied to a row that is not actually a city entry. The failure should leave a usable dialog with no lingering spinner, and only real city rows should be highlighted.

The adapter's row binding first resets the name colour to mall_black, since rows are recycled, and then turns it mall_red when isShi is set and numShi equals the position. isShi is a dialog-level flag, so the check never looks at what datas actually holds at that position. If the list still holds province entries, or is being swapped for another level, some unrelated row at index numShi gets painted red. I am adding a requirement that the item is an AreaBean.DataBean.ChildrenBean before using the city highlight. That is narrower than reworking when isShi flips, and it costs nothing.

In the request callback, onError empties the list. For level 2 that leaves lists2 empty so confirm is ignored. But the progress dialog is probably only dismissed on the success path, so on error the spinner stays up and blocks the dialog. I am dismissing it at the start of onError. A test should make the request fail and assert the loading dialog is gone. A second test should bind a non-ChildrenBean item at numShi with isShi true and assert its colour stays mall_black.